The view code relies on an unclearly named helper, `h.a(...)`, which turns dp values into pixels for touch zones, spacing and sizes. The same name is also used for screen width. Because the name hides what the call does, reviewers have to guess. I want every call site to use the library's descriptive display API and keep behaviour exactly as it is.

In UniqueDeleteEditText, a release counts as a delete tap when x lies between getWidth() - h.a(96.0F) and getWidth() - h.a(50.0F), inclusive at both ends. The text is then cleared and updateDeleteIcon() runs. The h.a name tells a reader nothing. It is also overloaded: MarqueeView calls h.a(context) for screen width and h.a(float) for dp. I will switch to DisplayLess.$dp2px for the float form and, in other files, DisplayLess.$width for the context form. I am assuming these compute the same values as the old overloads, and that is worth confirming before I rely on it. I am not adding a local wrapper, because it would only add another name on top of the library's own.

The change is mechanical. I swap the import and update every caller, including PasswordEditText, the layout views, LoadingDialog, the activities and the test's tap helper. I also update comments that mention h.a. Both bounds and the inclusive comparisons stay the same. AccountTest taps at fixed dp offsets from the right edge, so it should show that the delete zone still fires at the same positions.